Toast messages across the app still go through the old `toast.ToastUtils` helper, and one Kotlin callback even uses a separate `app.util.ToastUtils`. Every call site, starting with the note-name edit screen's success and failure messages, should move onto the project's single current toast helper, `ToastUtils2`, so toast display behaves the same everywhere.

EditNoteNameActivity imports `toast.ToastUtils` and calls `ToastUtils.show(1, ...)` in two places. One is the success callback, which shows the `edit_success` string before it updates the cached note name. The other is `onException`, which shows `exception.toString()`. The need is consistency, not a bug in this screen. Other call sites are moving to `toast.ToastUtils2`: the share listeners, ShareCardQueryCallback, MyQrCodeActivity, ChatNickNameSetActivity, and a Kotlin ViewModelCallback that currently imports `app.util.ToastUtils`. If this file stays on the old helper, the old class can probably never be retired. I could wrap the old helper or add a shared adapter. A direct rename of the import and the calls is smaller, though, and the new class keeps the same method names and argument order (`show`, `showToast`, `showMessage`).

I am relying on `ToastUtils2.show(int, String)` existing with the same meaning for the first argument. I still need to check that in the helper itself. The message text, the order of the toast and `setNoteName`, and the failure path stay as they are. A quick check should confirm that both toasts still appear on success and on exception, and a search should find any remaining imports of the old class.